The sticker rotate touch listener switches on bare numbers (0 and 2) for touch actions, so a reader has to know Android's MotionEvent codes to follow it. Make the action handling read clearly by name, without changing how rotation behaves.

Today StickerRotateTouchListener computes x and y relative to the view's screen location and then switches on event.getAction() with case 0 and case 2. Case 0 records startRotation from rootView and stores the down vector in lastX and lastY. Case 2 turns the current point into a vector from dragX and dragY, with y flipped, and derives the angle change. The literals are simply ACTION_DOWN and ACTION_MOVE. They work, but they hide intent and invite mistakes when someone edits the branches.

I'll replace each literal with the matching MotionEvent constant. I'm not switching to getActionMasked() here. That would not alter which events match for ACTION_DOWN and ACTION_MOVE, but this should be a readability-only change. The sibling listeners, TextStickerTouchListener, PaintTouchListener and StickerScaleTouchListener, get the same treatment so the code base is consistent. I should confirm MotionEvent is imported. Behavior is identical, so a test only needs to check that down followed by move still rotates the sticker as before.